The splash/privacy screen and other UI classes look up their layouts, view ids, strings and drawables through an intermediate resource holder, `app.base.AppResources`, rather than through the app's generated resource class. This indirection is out of step with the application package `cn.talrolor.promotion`. The holder can drift from the real resource table or fail to resolve at all. I want these screens to reference resources directly from the app's own generated `R` class. That way the privacy dialog, splash, reward dialog and user center bind to the actual resources the package ships with.

Today PrivacyActivity reads everything through `AppResources`. That covers `AppResources.layout.activity_qfq_privacy` in `setContentView`, and the ids `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy` in `onCreate`. It also covers `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2` in `showDisagreeContent`, and `AppResources.string.privacy_content` in `setupProtocolCheckBox`. The behaviour of the screen itself is fine: the checkbox starts unchecked, and the disagree text carries spans at offsets 3..7 and 8..12. The only problem is where the resource integers come from.

The need is that the app's resources live in the generated class for the `cn.talrolor.promotion` package. Keeping a separate `AppResources` holder means two sources of truth. Whether that holder is a hand-maintained mirror or an alias, it probably has to be kept in sync by hand. Any id that exists in XML but not in the holder, or whose value differs, would make `findViewById` return null or the wrong view. Pointing straight at `cn.talrolor.promotion.R` removes that risk, and the compiler will catch any missing name immediately.

I could instead keep `AppResources` and have it forward to `R`, which would touch one file instead of many. But that keeps the indirection that causes the confusion, and it adds nothing, because every caller only needs the plain integer constants. So I replace the import with `cn.talrolor.promotion.R` and rewrite each `AppResources.x.y` as `R.x.y`. I keep the member names identical, which means the layout files and their ids stay exactly as they are. No logic around the lookups changes. The visibility toggles, span setup and checkbox defaults remain line-for-line the same.

The same substitution applies in the other classes that share the holder. RewardResultDialog uses a layout, several ids and `qfq_dialog_reward_result_4_bg_receive_btn`. UserCenterFragment2 uses `fragment_main_usercenter` and its panel ids. SplashActivity uses `tv_user`, `splash_container`, the progress views and the login button ids. Further classes using `AppResources` need the same treatment. I still need to grep the whole project for remaining references before deciding whether `AppResources` can be deleted or must stay for some module that cannot see the app's `R`. Library modules in particular may not have access to the application package's `R`. Any such class would have to keep a different route, so I'll check each file's module before converting it.

One edge case is that every name used must exist in the app's resource set under exactly that type. For example, `tv_title` is looked up twice in PrivacyActivity and must be an id, and `privacy_content` must be a string. If `AppResources` had any renamed or aliased entry, the direct reference would fail to compile, which is the desired loud failure rather than a silent null. I also need to watch for a file that already imports another `R`. Two imports named `R` would clash, so those files would need a qualified reference instead.

For verification, a build is the primary check, since unresolved `R` members fail compilation. Beyond that, a UI test should open PrivacyActivity and assert that the header and title are hidden and that the protocol checkbox starts unchecked. After tapping the disagree path, the test should assert that `ll_content_2` becomes visible, `ll_content_1` is gone, and `tv_content_2` holds the linked text. Similar smoke checks on the splash container tag and the reward dialog's title view would confirm that the ids resolve to real views.